Several UI tests repeat the same plumbing. Two of them read the QR code from an image view and decode it the way a phone camera would, each with the same block of zxing code. A test that needs to log in as an account other than the seeded doctor re-implements the whole login flow by hand. I want the shared test base to offer both as common helpers, so each test stays short and the login and scanning behaviour lives in one place.

Right now the abstract test base has `login()`. It launches `Host`, types "doctor" and the code "123456", clicks `btn_login`, and waits for `MainActivity`. The account is fixed. The autograph list test needs other accounts, so it copies the launch, type, click and await sequence itself. The medical card list test and the prescribe result test each take the bitmap from a `BitmapDrawable`, copy out its pixels, and run `QRCodeReader` over an `RGBLuminanceSource` with `HybridBinarizer` and the `PURE_BARCODE` hint. That block is nearly the same in both places.

I'll add an overload of `login` that takes an account, and have the no-argument version call it with "doctor", so current callers behave as before. For decoding I'll add a static `scan(ImageView)` on the base class that returns the decoded text. It takes an `ImageView` rather than a view id because the callers wait for the view in different ways. One waits for a drawable to appear, the other waits for `PayQrCodeActivity` to be on top. Keeping the waiting in each caller means `scan` only decodes. It throws `Exception` because zxing reports a failed read with checked exceptions, and a failed read should fail the test.

The callers then have to change. The autograph test's `open` becomes `login(account)` followed by the navigation. The two QR tests call `scan`, and their zxing, `Bitmap` and `Collections` imports go away, since those move to the base class. `scan` assumes the drawable is a `BitmapDrawable`. That holds for the current QR views, and any other drawable type would fail with a cast error, which is fine in a test. No new test is needed. The existing QR and autograph tests already cover both helpers.